The "div" calculated column gives whole numbers when the dividend is a whole number. Quotients such as one half come out as 1 rather than 0.5, and the column total comes out as 8 where 7.5 is expected. Users need the true fractional quotient so that division results and their totals are correct.

In CalculatedColumn the division branch returns zero when val2 is 0.0. Otherwise it calls val1.divide(val2, 4). That overload takes a rounding mode and not a precision, and 4 is HALF_UP. The result keeps val1's scale, so an integer dividend gives an integer quotient rounded half up. That is why the integration test in OdbIT currently expects 1, 1, 2, 2, 3 and a total of 8 in the div column.

A plain divide(val2) would throw on quotients that never terminate, such as one third. A fixed scale with a rounding mode would pad every result with a chosen number of digits. I'll divide with MathContext.DECIMAL128 instead, which gives up to 34 significant digits and never throws. I'm leaving the zero-divisor guard as it is. It is probably worth checking how repeating quotients are displayed, since they now carry many digits. The test should pin 0.5, 1, 1.5, 2, 2.5 and the total 7.5, with the other columns unchanged.